The fragment and dialog injectors still take the old `AppComponent` and `CallSubcomponent` types. The injection graph now uses `ApplicationComponent` and `MainActivityComponentBuilder`, so `SearchResultFragmentMembersInjector` and its sibling injectors no longer line up with the component types the rest of the code passes around. They need to accept and hold the current types, with doc comments that name them, while injecting exactly the same fields as today.

Today `SearchResultFragmentMembersInjector` stores an `AppComponent` and a `CallSubcomponent`. Its constructor builds a `DoubleCheck`-wrapped `callHelperProvider` from the app component's providers. In `inject`, it uses the subcomponent's `androidInjector()` and fills `messageService` from the subcomponent's own `callHelperProvider`. The component types have been renamed to `ApplicationComponent` and `MainActivityComponentBuilder`, so every injector that names the old types has to move with them. These include `RecurringMeetingListFragmentMembersInjector`, `CallViewFragmentInjector`, `ConferenceSubscriptionInjector`, `DoNotDisturbInjector`, `DialogSubcomponentFactory`, `SimpleFragmentInjector` and others.

I change only the field types, the constructor parameter types, and the comments that mention the subcomponent. The body stays as it is. It still reads `contextProvider`, `preferencesModule`, `sharedPreferences()` and the rest from the app component, and `androidInjector()` and `callHelperProvider` from the builder. I could rename fields such as `component` or `callSubcomponent` to match, but that would widen the change for no benefit.

Two things still need a look. I have to confirm that `ApplicationComponent` exposes the same members, and that `MainActivityComponentBuilder` provides `androidInjector()` and `callHelperProvider`. Otherwise this will not compile. The odd split, where `messageService` comes from the builder's provider and `callHelper` from this class's provider, stays as it is.

A test should build the injector with the new component types and check that `messageService` and `sharedPreferences` are injected as before.